Navigation in the fragments is reached through several different spellings: `NavigationHelper` as a receiver, `NavigationHelper.navigator.navigateTo`, `NavigationHelper.appNavigator.navigate` and `NavigationHelper.AppNavigator`. The base fragments also expose configuration through Java-style getter overrides such as `getLayoutResourceId()`. The base fragments and the navigation helper are being reshaped around Kotlin properties and a single top-level `AppNavigator` object. The earn processing screen needs to follow, so it compiles and keeps its delayed success and failure navigation.

Right now `EarnProcessingFragment` imports `NavigationHelper`. It calls `navigateSafe` inside `with(NavigationHelper)` in two places. One is the success path, which is launched through `CoroutineHelper.launchDelayed` with 5000 ms and passes the response and subscribe args. The other is the failure path, which replaces `pollJob` and passes the error text. The fragment also supplies its layout by overriding `getLayoutResourceId()`. The base class and navigator are being reshaped: `layoutResourceId` becomes an overridable property and navigation lives on `AppNavigator` in `com.valvirio.android`. This file probably stops compiling until it follows.

I only swap the import and the receiver of both `with` blocks to `AppNavigator`, and turn the layout override into `override val layoutResourceId get() = ...`. A custom getter keeps it evaluated on each access, like the old function. A plain initializer, as in the Flutter fragment, would also work, but the getter form matches most siblings. I need to confirm that `AppNavigator` still offers `navigateSafe` as a `Fragment` extension. Otherwise the calls inside `with` will not resolve. Nothing else changes: the action ids, bundle keys, delay and `pollJob` cancel/replace ordering all stay the same. The other fragments get the same treatment, including their `isShowUnlockScreen`, `titleResId` and `skipSetupStatusBar` overrides. A test should check that after 5000 ms the success result navigates to `earnSuccessfulFragment` with both bundle entries, and that a failure cancels any pending success and lands on `earnFailedFragment` with the error message.